The `invoke()` method of `ClosureFunction` is hard to read and maintain. Its local variables have names that say nothing: the dispatch value is `i`, the payload is `obj`, the line index in the topic-edit scrolling branch is `i5`, and the delegated-property arrays are `d73VarArr`, `d73VarArr2` and `d73VarArr3`. Anyone changing a branch has to trace back what each one holds. I want these locals to have descriptive names that reflect their role. The behaviour of every branch, and every value it returns, must stay exactly the same.

`invoke()` reads `this.type` and `this.payload` into locals, switches on the type, and casts the payload to whatever that branch expects. The expected types include `TokenArgFragment`, `SignUpDataFragment`, `SipCall`, `TopicEditActivity`, an `ArrayList` and `VisitorProfilePromoView`. Each branch then returns a value: a string argument, a pixel dimension, a drag helper, a trimmed sublist, or `Unit` after the topic-edit scroll adjustment. The logic is fine. The problem is that the locals carry no meaning. The switch value and the object every case casts are just `i` and `obj`, and the property arrays have opaque names like `d73VarArr`.

I'll name the switch local `type` and the payload local `payload`, matching the fields they are copied from. These can't be confused with the fields, because the reads go through an explicit `this.` qualifier. Every cast in every case then reads from `payload`. The three property arrays get names tied to where they come from: `airItemViewProperties`, `surveyViewDelegates` and `topicViewProperties`. The local named `surveyViewDelegates` matches the static field, but the right-hand side is written as `SurveyPopupView.surveyViewDelegates`, so it still reads the field and not itself. In the topic-edit branch, `i5` is the line two above the cursor's line, so `visibleTopLine` describes it, and it feeds both `getLineBaseline` and `getLineAscent`.

I'm deliberately limiting this to renames. The code suggests going further. Several locals are assigned and never used, such as `i3`, `i4`, `getLayoutItemHandler`, `coroutineContextKey`, `itemfield`, `activityNavigator` and `videoCamerasViewPool`, and the property arrays in cases 5 and 7 are never read either. Deleting them would be tidier. But each one reads a static field, and I'd want to check whether dropping those reads affects anything before removing them. Keeping this a pure rename means it can be reviewed at a glance and can't change behaviour. Cleaning up the dead locals can be a separate step.

The edge cases are about making sure nothing moves. The null-check-by-`getClass()` in cases 0 and 1 must stay, so a missing argument still throws `NullPointerException`. In case 9, the guard `lineForOffset >= 2` and the strict `getScrollY() < lineAscent` comparison stay untouched. Both `resolveFor` calls must keep using element `[0]` of the renamed array. The list trimming in case 11 stays as is: it drops a leading empty entry only when the list has more than one element, and a trailing empty entry when the last element is empty. The `default` branch still handles the promo view.

Nothing outside this method needs to change. All the renamed identifiers are locals inside `invoke()`, and the fields `type` and `payload` keep their names. The project should still be searched for anything that relies on local names, such as reflection-based tooling, though that would be unusual.

Since there is no intended behaviour change, a test should pin down current outputs rather than new ones. Useful checks would be that case 11 returns `EmptyList.INSTANCE` for an empty list, and that it trims correctly for lists with empty first and last entries, including a single-element empty list. Case 9 should scroll only when the cursor is at least two lines down and the scroll position is above the computed top. Cases 0 and 1 should still throw when their argument is missing. If those pass unchanged before and after, the rename is correct.